Null-parameter checks are spread across several differently named helper classes, each with its own method names. Examples are NullChecks.checkParameter, Checks.checkNotNullParameter and Intrinsics.Z. The gift-code toggle listener also reaches straight into the adapter's list field. The goal is for every class to use the one standard Kotlin runtime check and to go through the adapter's list accessor. That makes the code consistent and easier to read and maintain.

Today GiftCodeToggleListener.onClick casts its captured adapter and item, checks both with NullChecks.checkParameter, and then writes the flipped isShowGiftCrdCode value into maySuccessAdapter.items at the captured position. It then calls notifyItemChanged with the position as the payload so only part of the row rebinds. It also reads MaySuccessAdapter.MaySuccessHolder.VIEW_TYPE into a local variable that is never used. The problem is a mix of null-check helpers across the codebase. There are NullChecks, Checks, another Intrinsics and one with the unclear method name Z. There are also two ways of reaching the adapter's backing list: MayItemClickListener touches dataList directly as well.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" and "$item" labels. That matches the sibling listeners, rather than introducing yet another wrapper. I am replacing the direct items access with getMutableList(), which is the same accessor MayItemClickListener moves to. Whether items can then be hidden still needs a look at the adapter. I am dropping the dead VIEW_TYPE read. A test should confirm that a click flips the flag on the entry at the captured position and issues notifyItemChanged with that position as the payload, and that a null adapter or item still fails with the same parameter name.